The login screen's click listener stores its owner loosely and casts it to LogInFragment on every click. A wrong owner would only fail with a ClassCastException when a button is tapped. The listener should be tied to LogInFragment by type, so mistakes show up when the code is compiled.

Right now `onClick` switches on `index` and sends 0 through 4 to the login, forgot-password, register, OTP-login and help handlers. Any other index goes to `onLanguageClick`. Every branch casts `owner` to `LogInFragment` before calling the static handler. Six copies of the same cast say that the field is typed more loosely than its only real use. The type check happens on each click, not when the listener is built. I want the compiler to carry that guarantee so each call can pass `owner` straight through. The cleaner route is to type the field and the constructor parameter as `LogInFragment`. Widening the handler parameters on `LogInFragment` is the alternative, but it would only move the cast somewhere else.

The constructor, and every place that creates this listener, still needs a look to confirm they already pass a `LogInFragment`. If some caller passes something else, it should stop compiling, and that break is intended. The switch itself keeps the same shape. A test should check that indexes 0 through 4 each reach their own handler and that an index outside that range reaches the language handler, just as it does today.